The image adapters name their view holder class `Tempo`. The name says nothing about what the class is, and it makes the adapters harder to read and to search. Give the nested holder in `ProductImageAdapter`, and in the other image adapters that share the pattern, a conventional, descriptive name. Behavior must stay the same.

`ProductImageAdapter` extends `RecyclerView.Adapter<ProductImageAdapter.Tempo>`. `onCreateViewHolder` inflates `AdapterProductImageBinding` with the activity's inflater and wraps it in `Tempo`, and `onBindViewHolder` receives a `Tempo`. The nested class holds a nullable `binding`, which its `init` block assigns. It is unclear why the class is called `Tempo`, and the name gives a reader nothing. I'm renaming it to `ViewHolder`, the usual RecyclerView convention. Inside the adapter, `ViewHolder` means the nested class, and the superclass is still written fully qualified as `RecyclerView.ViewHolder`, so the two don't clash.

The rename has to cover the adapter's type argument, the return type of `onCreateViewHolder`, the constructor call, and the `holder` parameter type. `HomeBannerImageAdapter` uses the same `Tempo` pattern, so it gets the same rename to keep the adapters consistent. Any outside code that names `ProductImageAdapter.Tempo` or `HomeBannerImageAdapter.Tempo` will break. I need to search the project for those references before I finish. No runtime behavior changes, so compiling the project is the main check. Any existing binding or item-count test should pass unchanged.